When exchangeKeyWithECDH receives a host public key it cannot use, such as a few bytes that are no EC key, it still reports success. No KBPK gets loaded, yet the caller thinks the exchange worked. A failed exchange should return an error code instead.

In KeyManager, the exchange code wraps its crypto work in a catch of GeneralSecurityException. That catch only prints the stack trace, so control falls through to the final return 0 and the call looks successful. A host key like {1, 2, 3} cannot be parsed as an EC key, so the exchange probably fails while parsing the key. The caller then goes on as if a KBPK had been loaded. The cause is that the catch swallows the error.

The smallest fix is to return a negative code from inside the catch. I choose -536674302, which sits beside the other negative codes the test already checks for this manager. I keep the printStackTrace call for diagnostics. Wrapping the exception or throwing it would change the method's int-returning contract for callers, so I avoid that. I still need to check whether any other catch blocks in this method also fall through to 0. In DeviceSdkTest, while the service is bound, I will call exchangeKeyWithECDH with the three-byte key and empty or zeroed other inputs, and assert that it returns -536674302.